The fleet loyalty account info no longer fits the shared loyalty account contract. That contract now hands customer photos back as a platform-neutral image type rather than an AWT BufferedImage. It also expects every account to report which loyalty service it belongs to. Bring the fleet implementation in line so it compiles again and identifies itself as the PC Flota service.

Right now TFleetLoyaltyAccountInfo imports java.awt.image.BufferedImage only because getCustomerPhoto returns one. That method always throws ELoyaltyException, which fits with isCustomerPhoto returning false. Since the ILoyaltyAccountInfo interface is moving away from AWT, probably so shared code can also run where AWT is unavailable, I switch the return type to JavaAwt_Image from androshared and drop the AWT import. The method body stays the same. It still throws, so nothing ever builds or converts an image here. I considered keeping BufferedImage and adapting it, but an override has to match the interface, so that isn't an option.

The interface also gains getServiceType. For fleet accounts I return ILoyaltyServiceType.PCFlota as a constant, because this class only ever represents fleet accounts. Other ILoyaltyAccountInfo implementations need the same two adjustments, and that still needs checking. A test should confirm that getServiceType returns PCFlota, that isCustomerPhoto stays false, and that getCustomerPhoto still throws ELoyaltyException.